The RTSP settings screen has a private helper named `dismissLoading2` that hides the loading indicator by posting to the UI thread. The trailing "2" says nothing about what sets it apart from the inherited `dismissLoading`, so readers have to open it to learn that it is the thread-safe variant. The same kind of numbered name appears in other places too. We want this helper to have a name that states its purpose, with all of its callers updated. Behaviour must stay exactly the same. This is a readability cleanup only.

In this activity, `dismissLoading2` wraps its work in `runOnUiThread(new Runnable() {...})`. Its callers run in several places: `onProceed` callbacks, the ONVIF state check after `XmGetDeviceOnvifState()` returns null or a state other than 1, the network-config save path when `sendConfig` is null or `IpUtils.ipToInt` returns 0, the `onErr` handler, and the not-valid-IP branch. Many of these probably run off the main thread, which is the reason the helper exists. The name hides that. Someone reading `dismissLoading2()` next to the base class's dismiss method cannot tell which one is correct to call from a background callback, and that is how a thread mistake gets made later.

I will rename it `dismissLoadingOnUiThread`. The name says exactly what separates it from the plain dismiss. I considered folding it into the base-class method, or making that method thread-aware. That would change behaviour for every other activity, and it is outside a naming cleanup. A comment on the existing name would also work, but the call sites would still read badly. The body of the helper stays as it is.

Every call site in the file has to move to the new name. That includes the one inside a `Runnable` that already runs after `refreshNetworkView()`. It ends up going through `runOnUiThread` twice, which is harmless and is the existing behaviour, so I keep it unchanged rather than mix a logic edit into a rename. The method is private, so no other file can depend on it. The compiler will catch any call I miss. The same cleanup is being done elsewhere: `getLanguage2` becomes `getLocaleLanguage`, `handleSearchAfter2` and `isPlayBack2` lose their suffix, and `isHaveTFCard2` becomes `isHaveTFCard`. I still need to check that each of those drops the suffix without clashing with an existing method. `handleSearchAfter` already has a three-argument overload, and the two-argument form should resolve to the renamed one.

No new behaviour needs testing. What matters is that the build compiles and that the loading indicator still goes away on each exit path: a null setting, an ONVIF state other than 1, an unparsable IP, an invalid subnet IP, an error callback, and success. Doing a quick manual check of one background-thread path and one main-thread path would confirm nothing moved.